In the beauty atlas fragment, the tag-loading callback names its list parameter `tagVo`. That is the same as the element type `TagVo` except for case, which reads as one item instead of a list. Rename it so the callback is easier to follow. Its behaviour must not change.

`onTagsLoaded` takes a `List<TagVo>` but names it `tagVo`, which looks like one item. The body stores the list in `tags` and returns early if the list is empty. Otherwise it takes the first tag's id as `tagId`, asks `presenter.loadAlbums(tagId, page, 1)` for albums, and calls `updateTagLabels()` only when the size is greater than 3. With `tags` assigned from `tagVo`, a reader has to check twice that both refer to the whole list. I'm renaming the parameter to `loadedTags`. `tags` is already the field name, so reusing it would force `this.` everywhere and still be easy to misread.

This is purely a rename. Every check and call stays as it is: the empty check, the `get(0)`, the `> 3` bound and the `loadAlbums` arguments. The parameter is local, so no other file is affected. No new test is needed. An existing test, if any covers this callback, should still show that an empty list leaves `tagId` alone and that labels update only when there are more than three tags.